Push notifications built by the message policy mishandle the sound. The value it receives is the sound chosen by the push, but it is treated as an image URL, so the sound is never applied. Pushes that ask for silence should post quietly on the silent channel. Pushes with a sound should play it. Images should come only from the push data.

When `bitmapFetchUrl` is null, the current code uses the plain `createBuilder()`. Otherwise it uses `createImageBuilder(bitmapFetchUrl)`. In both cases it calls `setImageUri` and `setExtras`. `FcmPushReceiver` fills that argument with the sound it resolves through `getDefaultSound`, so the value really means "which sound, or none". It is being used as a picture address, and the sound is dropped. The parameter name is misleading, but renaming it probably touches callers I still need to check. So I keep the name and document in a comment what it carries.

I align this class with `AppPushManager`, which already branches on `sound`. A null value goes to `getSilentPolicy().createBuilder(intent, map)`. A non-null value goes to `getSinglePolicy(sound).createBuilder(intent, map)`. Then `setSound` and `setData` replace `setImageUri` and `setExtras`. A picture notification is then driven by a "media-url" entry in the data rather than by this argument. The title, text, colour and exception handling stay as they are. A test should check three things. A null value must take the silent path. A non-null value must reach both `getSinglePolicy` and `setSound`. The data map must pass through unchanged.